Several Robolectric test classes each begin by initialising utilcodex's `Utils` by hand in their `@Before` method. Without it, a first `getApp()` call made off the main thread fails. I want this set up once for the whole test run, so no test class needs to remember it.

Right now `ImageJobsTest.grant()`, `CameraTest.grant()` and `SearchAndRecordsTest.reset()` all call `Utils.init` on the test application before anything else. The comments explain why. In the real app, utilcodex's start-up provider in the merged manifest does this on the main thread. Under Robolectric that probably does not happen, so the first `getApp()` from a background job fails. Copying the call into every `@Before` works, but it is easy to forget in a new test class. It also leaves the comment explaining it in only some of the copies.

I'd rather do the initialisation in one shared place that runs on the main thread before any test body, probably the test application or the common test support code. Then I can drop the per-class calls, the now-unused `Utils` and `Application` imports, and the comments. The permission grants and static resets stay in each `@Before` as they are. The main edge case is ordering: it must run before any job thread touches `getApp()`. The other test classes still need a look for the same call. The existing image, camera and search tests passing without their own init would confirm it.